The area tests each keep their own private copies of the same helpers: opening a started screen, reading and typing text, and reaching the stub server's records. Because the copies drift and repeat, the shared steps should live in one place that every test uses.

SplashTest has a package-private static `set(row, field, value)`. It calls the row's `addProperty` by reflection, because the stub server and its Gson rows live outside the test sandbox, where Gson's classes are different classes with the same name. Other tests carry their own copies of neighbouring helpers: ForumTest and LoginAccountTest each have private `nextStarted`, `open`, `text`, and reflective `field`/`record` helpers. LoginAccountTest now uses `set` too, so one shared home makes sense for all of them.

I'm moving these steps into one final utility class, `Screens`, with a private constructor. In SplashTest I drop the local `set` and statically import `Screens.set`. The reflective `addProperty` behaviour, including its reason for reflection, has to stay the same in the shared version. The existing SplashTest cases that call `setVersion` should pass without changes, since they pin that the row's fields still update through the moved helper. Any other test that referenced `SplashTest.set` probably needs to point at the shared class instead; that still needs a check.